In TranslateHistoryAdapter3's onCreateViewHolder, the inflated views are called view1 and view2. These names say nothing about what each one holds, so the view-holder creation is harder to read. The names should say which is the history row and which is the native ad, with behaviour left as it is.

Right now onCreateViewHolder switches on viewType. For LANGUAGE_HISTORY_TYPE it inflates translate_item_history_layout into view1 and wraps it in a TranslateItemViewHolder. Every other type goes through the default branch, which inflates history_native_ad into view2 and wraps it in a NativeAdViewHolder. The numbered names carry no meaning. They read like leftovers, and anyone reading the method has to look at the layout IDs to know what each local holds. This is part of a wider cleanup that also renames opaque parameters and fields in LanguagePickerAdapter.

I'm going with view for the history row and adView for the ad. I'm not merging both branches into one local declared before the switch. That would change the method's structure for no gain, and separate names inside the case scope keep each branch self-describing. This is a pure rename, so there is no new edge case and the default branch still has no break. No new test is needed. I only need to check that the adapter still compiles and that both item types still inflate as before.